The live-stream webview test gets to the meeting by pretending a news push notification was tapped. It opens the news screen and then goes through the drawer to the "Live Stream" module. That is an indirect route. The common way into a meeting is opening its link. The test should start from the meeting link, confirm it lands on the meeting's home screen, and then reach the module from there.

Right now `openLiveStream` starts `SplashActivity` with `INTENT_ACTION_SHOW_NEWS`, the meeting id "m1", and a news module extra. That is the push-notification path, and it lands on a news activity. From there the test clicks "Live Stream" in the drawer, waits for the next activity intent, and builds `WebviewActivity` from it. So the test depends on the news routing, and it never checks which screen the splash actually forwarded to. I want the test to follow the link entry point instead. That means an `ACTION_VIEW` intent with a `cyverix://open/m1` URI, still sent to `SplashActivity` so the real routing runs.

The splash activity probably routes a link like this to `HomeActivity` for meeting m1. I need to confirm that in the routing code before I rely on it. I'll assert that the activity returned by `AppRunner.start` is a `HomeActivity`. If routing changes, or the link is misparsed, the test then fails at the right place and not later in the drawer lookup. The home screen also needs a drawer with a "Live Stream" entry, the same as the news screen. That holds if the drawer is shared, which I'm inferring and should check. The rest of the test stays the same: wait up to 5 seconds for the next activity, assert it is non-null, and build the webview page. The helper's doc comment should describe the new route. This only needs `Uri` and `HomeActivity` imports. No production code changes.